The dispatched-activities test writes its dispatch URLs with the numeric loopback address on port 1, while the rest of the test setup probably addresses the local machine by host name. The custom, tracking and camera dispatch URLs should use the localhost host name instead, so the test reads the same way as the other tests and still checks which activity and fragment host each dispatch type.

Right now the test builds three dispatch JSON strings for the custom, tracking and camera types. Each points at the numeric loopback address on port 1, and each is passed to assertHosts to check the hosting activity and fragment. For the camera it then checks that the preview frame has one child once the permission is granted. Port 1 seems chosen so nothing real answers. The test only cares about routing, not about what the URL serves. The AppDriver helpers being written alongside this work from a server base URL through a placeholder, so mixing a numeric address into nearby tests is probably just inconsistent. Whether anything in the app compares hosts still needs a look.

I only change the host part of the three URLs and keep port 1 and the paths. That way the hosts that the test asserts, and the camera preview check, stay as they are. I don't move this test onto the new open helper yet, because it deliberately targets an address with no server. The test should still show that each type lands on the right activity and fragment, with the camera preview attached.